The detail-screen tests are flaky and order-dependent. After an earlier test taps a ButterKnife-bound button, the next test's taps can be swallowed. The newspaper test reads the web view's JavaScript callback before the page has evaluated anything, and the read-aloud step fails because the speech engine was never started. The audio playlist test passes as long as some dialog text matches, even when the list is wrong. Each test should start from a clean state, wait for the app's real asynchronous steps, and check the playlist contents precisely.

The per-test setup already clears one piece of static click state by setting `ClickGuard.lastClickTime` to 0 through reflection. ButterKnife's `DebouncingOnClickListener` keeps its own static `enabled` flag. A click turns it off, and the code that turns it back on is posted to the main looper. When a test ends before that post runs, the flag stays false, so the first ButterKnife click in the next test is ignored. The fix belongs next to the `ClickGuard` reset: read the package-private static `enabled` field and set it to true. Draining the old looper would also work, but that message is tied to the previous test's looper, and setting the field directly holds no matter how Robolectric tears down.

In the newspaper test, the test calls `performClick()` on `iv_red_collect` and then reads `getLastEvaluatedJavascriptCallback()` right away. If the activity posts the evaluate call instead of making it during the click, the callback is still null and the test throws a NullPointerException. I'll wait until the callback is non-null first. The audio button has the same race, with an extra catch: a callback from the collect step may still be registered. If the test only waits for any callback, it could answer the old one. So I'll wait until `getLastEvaluatedJavascript()` equals exactly "javascript:zjnews_getArticleContent()" before passing in the article text.

The TTS step also needs the speech SDK to be started. The comment I'm adding says this happens together with the other SDKs once the privacy guide is accepted in GuideActivity. The test never goes through that screen, so `AudioPlaybackManager` probably never gets a working `TtsPlayer`. Calling `AppInitializer.initThirdPartySdk(app)` before navigating copies that flow. A test flag or a stubbed engine would not exercise the real startup path. I still need to check that this call is safe to repeat and that it does not start network work the mock server cannot handle.

The playlist assertion waits for "晚间音频" anywhere in the dialog's decor view. That is loose, because the same text can show up in the header or in the now-playing area, so it says nothing about the list itself. I'll fetch the `RecyclerView` with id `audio_playlist` from the dialog, assert that the adapter has exactly 2 items, and check that "早间音频" appears inside the list. A second entry inside the rows shows the list holds more than the current track. The list is checked right after the fragment lookup, with no await, which assumes the adapter is already filled at that point. Whether that holds needs a look when I run it.

Taken together, the tests should pin down four things. Collecting a newspaper article really saves it for the account. Read-aloud gets its text from the article-content script and ends up on a `TtsPlayer`. The playlist shows both entries. And none of these results should depend on which test ran before.